The camera controls test checks only that an effect tapped while the effect loader is busy still gets applied once it finishes loading. It does not cover the opposite case. If the user taps one effect and then switches back to "no effect" before the first one has loaded, the late effect must not take over the preview and tint the photo. I want the test to also cover this: pick the cool table, then pick no effect while the load is still held back, take a picture, and confirm it comes out neutral grey.

The existing test takes the effect factory's one worker by calling loadFromAssets with an inline EffectListener, stored in a local named holder. Its onResult counts down a "working" latch and then blocks until a "held" latch is released. The test waits on "working", taps the first table effect over the thumbnail, forces collection with a WeakReference probe, releases the worker, and keeps the listener alive with Reference.reachabilityFence(holder). It then idles until the preview's CEffect is no longer the plain one, shoots, and checks that the lower half of the picture is warm.

The new scenario needs the same worker hold a second time, so I'm moving it into a private static helper. The helper takes the Activity, does the loadFromAssets and the await on "working", and returns the "held" latch for the caller to count down. Copying the block inline would double a fiddly piece of setup. Inside the helper the listener becomes an anonymous argument and loses its local name, so the reachabilityFence goes. While onResult is blocked, the worker thread is probably still running that listener's method, which keeps it reachable until release. The GC loop after the first tap is there to show that the queued, tapped effect survives collection, not the holder itself. I'll double-check that reasoning against how the factory keeps its listeners.

For the second part, the shot closes the panel, so I reopen it through the permissions_button click. The comment in the test says this reopens the panel, though the name is unclear. I then look up panel_second_level again rather than reusing the old reference. With the worker held, I click child 2 (the cool table) and then child 0 (no effect), idling after each click, and only then release the latch.

There is no visible state change to poll for, because the preview should stay as it is. So I idle a fixed 20 times to give a wrongly delivered cool effect the chance to land before the shutter fires. Picking out the new photo also needs care, since the folder already holds the first shot. I record savedFiles before the shot, wait for awaitPictures to report two pictures, and take the difference.

The check for the second photo also has to handle orientation. With no effect active, the picture may keep its rotation in EXIF instead of being turned upright. For that reason I sample at three quarters of both width and height, which should land in the grey region either way. I then assert that the absolute red minus blue difference is under 10. That tolerance is tight enough to catch the cool table's tint, and it doesn't depend on whether the tint pushes blue up or red down.

Taken together, the test should establish two things. An effect tapped while the loader is busy is applied once it loads, even across a collection. And a later choice of no effect wins over an earlier, still-pending effect, so the resulting photo is neutral. The first photo's assertions stay as they are. The Reference import becomes unused and has to go.